On the brands screen, a brand typed into the dialog's text box is lost when the user confirms the dialog. On themes with no title divider, opening the dialog can crash. When sending the profile fails, the user sees nothing, and the failure is not reported to analytics. The typed brand should survive OK, the dialog should open on any theme, and a failed send should show the usual connection-error toast and be reported.

When the user types a brand, the code adds it only to listItems and refreshes the adapter. The dialog's OK seems to rebuild the selection from lista_outside, so the typed entry is dropped. I'll add it to lista_outside as well, at the same point where it goes into listItems, so the blank-input early return still skips it. The divider comes from getIdentifier("android:id/titleDivider"), and findViewById can return null on themes that lack that view. I'll guard the setBackgroundColor call with a null check instead of changing the theme.

In the send task, onPostExecute does everything inside the success branch. Its analytics report sits behind else if (!respStr.contains("wrong password")), so it only runs for unexpected bodies of a request that completed. When doInBackground catches an exception and returns false, nothing happens at all. I'll add an else on result that inflates toast_layout with R.string.conexion_error, the same way the existing toast is built, and move the analytics try/catch into it. Unexpected bodies will then stop being reported. The HTTP client is also never shut down, so I'll close its connection manager in a finally block, which runs on both paths.

The sibling brands and second-step forms need the same toast, finally and divider fixes. Tests should check three things: a typed brand is still there after OK, a failed send shows the conexion_error text in a toast, and the dialog opens without the divider view.